Several screen tests check that content sits below the title bar, and each does it by copying the same window-coordinate arithmetic inline. The statement answers, the insurance detail name and the classroom member button checks each repeat it. I want one shared check that these tests call, so the rule "content stands wholly under the bar" is written once and the tests stay short and consistent.

In this test class, the statement test and the detail test each allocate two int arrays. They call getLocationInWindow on the bar (R.id.toolbar in one, R.id.tool_bar in the other) and on the content view. Then they assert that the content's y is at least the bar's y plus the bar's height. The classroom test in the course-list tests does the same against R.id.be_vip. Three copies of the same arithmetic invite drift, for example someone using > instead of >=, or forgetting the height. I'll put a static below(top, view) on HouseIndexTest, which the tests in this class already use for tap, rather than make a new utility class. It keeps the exact comparison: b[1] >= a[1] + top.getHeight(). A view that starts exactly where the bar ends therefore still passes, and the assertions stay as strict as before.

In this file, both call sites shrink to one assertTrue on below(...), keeping the same bar and content views as now. The detail check still uses findViewById(R.id.name), and the statement check still uses findText for "部分为是". CourseListsTest needs an import of com.welnetro.house.HouseIndexTest, and its inline block is replaced the same way. The helper compares only vertical positions within the window and ignores x, which matches what the old checks did. The behaviour of the tests should not change, so the existing assertions are what pin it down.